The health-indicator code in the monitoring module has a number of misspelled or meaningless identifiers. The DB pool indicator's wait counter is spelled `totaoWaitCount`, its touch counter is called `touchx`, and its config-meta locals are named `normalMaxValue…`/`busyMaxValue…` even when they describe other settings. The same kind of copy-paste and typo naming appears in sibling indicators and utilities. These names make the code harder to read and search, and they mislead reviewers about what each variable holds. Please rename them to accurate, descriptive names. Runtime behaviour, configuration keys and defaults must stay exactly as they are.

In `DBPoolIndicator`, `touch()` increments an `AtomicLong` and, when the count is a multiple of 5, snapshots every thread's stack. It counts the stacks that `isStatckElementsForDBWait` flags and stores that total in an `AtomicInteger`. `getHealthLevel()` compares the total against `config.overloadMaxWaitCount` for ERROR and against `config.normalMaxWaitCount` for OVERLOAD. The detail string prints the same value. The counter itself is named `totaoWaitCount`, a plain typo of "total", and the touch counter is `touchx`, which says nothing. In the config's `initFieldMeta`, the locals for the "normalMaxWaitCount" and "overloadMaxWaitCount" items are `normalMaxValueFiledMeta` and `busyMaxValueFiledMeta`. The second one says "busy" while it actually holds the overload threshold.

The cause is copy-paste. The same `normalMaxValueFiledMeta`/`busyMaxValueFiledMeta` pair appears in other indicators' config classes, where it describes things like "normalGcBefore", "overloadGcIntevel", "autoRestart" and "restartAfterSeconds". Those names are simply wrong there. So I want each local to take the name of the config key it wraps, plus the existing `FiledMeta` suffix. That way `normalMaxWaitCountFiledMeta` and `overloadMaxWaitCountFiledMeta` line up visibly with the string keys.

I keep the `Filed` misspelling in the suffix on purpose. It matches `getFiledName()` on `ConfigItemMeta`, which is a public accessor probably used elsewhere, and renaming it is out of scope. The misspelled config keys such as "overloadGcIntevel" and the `isStatckElementsForDBWait` method also stay. The keys are persisted configuration, and changing them would silently drop users' stored settings. This is a pure rename of private fields and locals, so nothing outside the class can observe it. Only `getFiledName()` values go into `initInfosMap`, and those come from the unchanged key strings.

The DB pool edge cases are ones I must not disturb. The ERROR check has to stay ahead of OVERLOAD, and the comparisons stay strict greater-than. The `% 5 == 0` sampling keeps its cadence, so the first real count still appears on the fifth touch. The renamed field keeps its initial value of 0, which means no wait until then. I just rename every reference consistently across the field, `getHealthLevel()`, `touch()` and the detail builder.

The sibling files get the same treatment. `aliTime` becomes `twoDigits` in `FullGCStatics`, and `leve` becomes `level` in `OOMIndicator`. `aicout` becomes `stacktraceIdSeq` and `_threadName` becomes `threadName` in `ThreadStackUtils`, and `x` becomes `tick` in `NodeHealth`. Comments that mention the old names need updating too, like the one describing `x` as roughly seconds since the first run. All of these are private or local, so no callers outside their classes should break. I still want a project-wide search for each old name, in case something reaches them by reflection or through a same-package reference.

Tests should pin down that behaviour is unchanged. For `DBPoolIndicator`, I'd check that before five touches the level is decided by the non-wait path, and that after the fifth touch the detail string reports "total db pool wait is " followed by the counted value. I'd also confirm that the config meta map still holds exactly the keys "normalMaxWaitCount" and "overloadMaxWaitCount", with defaults 5 and 50. A compile plus the existing suite should catch any missed reference.